The indicator line ids ("chikou_line_id", "tenkan_line_id", "adx_main_line_id" and others) are written out as raw strings in the calculation service, the plot mapping, the value formatting and the chart view. A typo or rename in one place silently breaks matching elsewhere. Every place that looks up a line should refer to one shared definition of each id.

In the calculation service, the earliest-beginning-timestamp logic skips the line whose id is "chikou_line_id" when it picks the line with the latest first point. getRightThreshold finds the Ichimoku right edge from "tenkan_line_id" and the ADX right edge from "adx_main_line_id". These literals have to match exactly the ids used by the code that builds the lines and by the UI that reads them. Nothing ties them together, so a mismatch would only show up as a wrong threshold or a missing plot, not as a build error.

The other files are switching to shared constants in the domain techanalysis indicator package, among them CHIKOU_LINE_ID, TENKAN_LINE_ID and ADX_MAIN_LINE_ID. I'll use those here too, importing them if this file is outside that package. I'm keeping the literal values the same, so the filtering and threshold behaviour shouldn't change. Any existing tests of the thresholds should still pass unchanged. A useful test would check that the chikou line is still left out of the left-threshold calculation. It should also check that the Ichimoku and ADX right thresholds come from the last point of the tenkan and ADX main lines.